Several classes misspell names: the executor filter is registered and looked up as "exceutor", and locals like codeThread (meaning core threads) and exceutor read wrong. These typos make the code harder to read and search, and invite mismatched lookups. They should be spelled correctly everywhere, consistently, with no change in behaviour and no change to configuration keys.

In ProxyServer, start registers an ExecutorFilter under the chain name "exceutor" around an UnorderedThreadPoolExecutor built from codeThread and maxThread. dispose fetches that filter by the same string, disposes the acceptor, and then calls shutdownNow on the underlying ThreadPoolExecutor. The filter name is a plain string shared between the add and the lookup, so renaming it is safe only if both sides change together. If one side is missed, get returns null, the null check skips shutdown, and the pool threads are left running.

I'm renaming codeThread to coreThread and the filter name and local to "executor". I'm keeping the config key "sgip_proxy_threadpool_code_thread" exactly as it is, because existing deployments probably set it, and renaming it would quietly fall back to the default of 4. The same rename goes into MOServer, MOClient, SmsSender and MTClient, and other files may still hold "exceutor", so I need a project-wide search. A test should start and dispose ProxyServer and assert that the executor is found and shut down.